The null-tolerant equality checks in LinkColors go through a local Preconditions helper. Elsewhere in the package, the same checks are spread across several differently named helpers. The equals method should use the standard Kotlin runtime equality helper instead, so the package has one consistent, well-known implementation.

LinkColors.equals compares the long color fields through LongUtils.equal. The two object fields, otpElementColors and materialColors, go through Preconditions.areEqual, which is probably a null-tolerant equality check. Other classes in this package do the same job with Checks, RuntimeChecks, or Preconditions, and they are being moved to kotlin.jvm.internal.Intrinsics. I want LinkColors to match them. I'll switch both object comparisons to Intrinsics.areEqual and import Intrinsics. I'll also import DefaultConstructorMarker, the same way most of the sibling files do, even though nothing in the parts of LinkColors I'm touching uses it yet.

I'm leaving the LongUtils comparisons alone, because they handle primitive longs. Before removing Preconditions, I still need to check whether other code uses it. A test should confirm that equals still treats two null otpElementColors, or two null materialColors, as equal, and that it returns false when exactly one side is null.